Starting the server activity now also starts an HTTP server that binds a port and keeps it until the activity is destroyed. The UPnP service test sets the activity up but never tears it down, so the listener outlives the test. That can hold the port and disturb later tests in the same run. The test should shut the activity down when it finishes.

In AndroidUpnpServiceImplTest the test calls Robolectric.setupActivity(eXportitServer.class). That returns only the activity, so nothing ever destroys it. Until now this didn't matter. But eXportitServer's onCreate now builds an HttpServer on the configured port and registers it with MediaServer. Its onDestroy is the only place that stops it. The finally block already shuts down the control point and destroys the service controller, so the activity is the one piece left running.

To fix it I'll switch to Robolectric.buildActivity(eXportitServer.class).setup(). That keeps the ActivityController, and I get the activity from get() for the existing code. Then I call start.destroy() in the finally block after service.destroy(), so it runs even when an assertion fails. eXportitServerTest and the new HttpServerTest do the same thing, so the pattern is consistent. If the HTTP server failed to start, onDestroy skips stopping it because httpServer is null, so the destroy call is harmless.